BitField is typed against a CharTable reader that the project does not provide, so it does not build and the ICU-backed character checks that rely on it cannot run. BitField should read its property words from the existing ICU-backed property table, and callers that pass the more specific table should keep working.

Today BitField stores a CharTable reader. extractField masks and shifts reader.read(n, index), and both constructors take that type. The mask-0, shift-0 constructor is documented to always give 0. CharProps is the class that really wraps ICU's UCharacterProperty, but it exposes only readFlags and is final. So I give CharProps a read(codePoint, column) that delegates to getAdditional through readFlags, and I type BitField's field and both constructors as CharProps.

I also make CharProps non-final so that a CharTable can extend it for the callers that use that name. Any CharTable instance still fits the wider parameter type, which is why I widen BitField rather than tie it to the subclass. The CharProps comment points state0 and state1 at BitField.extractFieldFromState, so that method probably needs a check that it reads them through the new type.

A test should check two things. First, extractField on a known code point and column equals (getAdditional & mask) >>> shift. Second, the mask-0 constructor returns 0.